The South Holland home screens never run the automatic update check. The parsed update interval is thrown away, and the map button opens the Athlone weather screen instead of the shared weather screen. Users should get timed update prompts and the right weather screen, with settings kept under the town's settings file.

Right now Home_Sub parses R.string.update_timer and throws the result away. The Timer only schedules StartupTask at 3000 ms, so nothing ever fires an update check. Home_Sub_2 has the same gap, though it already has intTimer on hand. gotoMap in both screens starts Athlone_Weather, which looks like a leftover from another town, when the shared activities package has Weather. SettingsID is "SouthhollandTG". The shared Preferences screen opens its preferences with clsShared.SettingsID, and getSettings and autoUpdate read from there too, so the value has to be consistent. I'm switching it to "South HollandTG", probably to match the TownName-plus-"TG" form. Existing users' saved settings under the old name won't carry over, and that still needs a look.

The fix is to keep the parsed interval and schedule autoUpdate on the same Timer next to StartupTask, then point gotoMap at Weather in both screens. Reusing the existing Timer avoids adding a Handler. It's a one-shot schedule, not a repeating one. autoUpdate probably runs off the UI thread, so its prompt has to post back to the UI thread; that needs checking. A test should confirm autoUpdate fires after the configured delay, the map button starts Weather, and preferences go into "South HollandTG".